When the "isSendClientAb" config switch is turned off, the shared global object keeps whatever client AB value an earlier call stored, so stale AB data still goes out. Turning the switch off should stop clientAb from being sent at all.

In CreateGlobalFactory, the method that builds the global object only writes clientAb when ConfigureCenter returns true for "sys"/"isSendClientAb" (the default is true). Because the global object is shared and reused, the false branch does nothing. Any clientAb set by a previous call, made while the switch was on, survives and keeps going out. The comment even admits this. So flipping the switch at runtime has no effect until something else resets the object.

The least invasive fix is to clear the field explicitly by calling setClientAb(null) when the switch is off. I also update the comment to match. I considered creating a fresh global object each time, but that would change how the other fields behave too. I still need to check that consumers serialize a null clientAb as absent and do not treat it as the text "null", unlike the xabtestIds concatenation just below. A test should turn the switch on, build the object, turn it off, rebuild, and assert that clientAb is null.